The click listener for the intro, forgot-password and login screens calls members with unclear one-letter names, so it is hard to tell what the back action or the reset request does. It should use the standard, readable navigation and LiveData calls, keeping behaviour unchanged.

For the intro screen's action, the listener calls an unclear p() on the fragment's NavController, but only when the clicked view is non-null. For the forgot-password action, it reads the e-mail from the input layout and checks it with isValidEmail(email). An invalid address shows an AlertDialog, and only if the fragment still has an activity. A valid address makes the loading overlay visible and then calls an unclear k(email) on the model's passwordResetEmail. I read p() as popping the back stack and k() as setting the LiveData's value. I will write popBackStack() and assign passwordResetEmail.value directly. The setter fits because a click handler runs on the main thread, so postValue is not needed.

The view model has to expose passwordResetEmail as a MutableLiveData. Each new value should start a reset request. The email check becomes the String extension form, so I still need to confirm that extension exists with the same rules. The null-view, null-activity and invalid-email branches stay as they are. A test should check three things. A valid address shows the overlay and sets the value. An invalid address shows only the dialog and leaves the value unset. A null view does not navigate.